The clean fragments get lint and IDE warnings about how they reach Android constants and the host activity. In the TIM fragment, static fields such as MODE_PRIVATE and ACTIVITY_SERVICE are read through an activity instance, and the activity is sometimes fetched through a qualified `this`. This clutters the code and hides real warnings. Tidy these spots so they read cleanly and behave exactly as they do now.

Tim_Clean_Fragment reaches static constants through an instance. It calls getActivity().MODE_PRIVATE in initSP and again in onPause, and getActivity().ACTIVITY_SERVICE in stopTim. Java resolves these at compile time, so they work, but lint flags them as static access through an instance reference, and the getActivity() call becomes a pointless extra step. I'll use the declaring class, Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE, to make it plain they are constants. In the file-check callback, Tim_Clean_Fragment.this.getActivity() becomes plain getActivity(). That only holds if getActivity() inside that anonymous callback still resolves to the fragment's method, which I should confirm when I look at it.

Context needs to be imported in this file. Wechat_Clean_Fragment already uses Context.MODE_PRIVATE, which probably means the import is there, but I'll check it here too. The same cleanup fits the WeChat fragment, where I'll drop this. before getActivity() and remove redundant findViewById casts. The values, preference name and logic stay the same, so behaviour should not change. A test only needs to confirm that preferences still read and write under "timdialog" and that stopTim still gets the ActivityManager. A null activity after detach was possible before and remains possible after.